When neither AdMob nor Facebook has a native ad to serve, the home screen's native ad loader keeps bouncing between the two networks forever. It never settles, keeps the main looper busy and keeps firing network requests. The fallback should go back to AdMob only once per loader and then stop. Separately, a Facebook native ad that loads should be the one that gets rendered, even if a newer load on the same loader has replaced the stored ad.

Today NativeAdLoader's Facebook listener handles onError by setting AdHelper.adRetryCount to 2 and calling loadAd2 on the same loader with the same layout. The AdMob failure path falls back to Facebook, so with no fill on both sides the two calls chase each other indefinitely. The existing comment already admits nothing caps it. I could try to cap this through adRetryCount, but that is a shared static that other screens read and write. A flag on the loader itself is narrower, so I'm adding a public boolean, retried. onError returns early if retried is set; otherwise it sets the flag and then requests AdMob again. adRetryCount is still set to 2 in both cases, as before. The cap is per loader, so a new loader gets its own single retry.

In onAdLoaded the code renders fallbackListener.loader.fbNativeAd. If a later load on the same loader has reassigned that field, the view could show the wrong ad, or one that isn't loaded yet. Rendering the callback's own ad, cast to NativeAd, avoids that. The addView-without-removeAllViews behaviour stays as it is. For a test, I'd set AdHelper.adRetryCount to 2, open the home screen with both networks unfilled, and idle the main looper for a minute. Then I'd assert that no task is left scheduled, which shows the loop has ended.